The batch download list does not build: its item binding calls the title, file-size and file-type-icon helpers as if they were extensions on the values. Those helpers are plain functions, so the screen fails to compile. Rows should still show the same title, size and icon.

In `onBind`, the title comes from `sortNumber.combineSortNumberAndTitle(allCount, fileName)`. The size comes from `fileSize.formatFileSize()` and the icon from `fileType.getTypeIcon()`. `getTypeIcon` is declared as a plain top-level function taking a `MaterialType`. `combineSortNumberAndTitle` is called elsewhere as a plain function with sort number, total count and title, in that order. `formatFileSize` is probably plain as well. Receiver-style calls cannot resolve against plain functions.

I will call them directly and pass the former receiver as the first argument. I am not adding extension wrappers, because that would create two styles for the same helpers. The `DownloadDetailAdapter` status text and icon need the same correction. The build also breaks where named arguments, such as those passed to `DownloadItemUIState` and `LearnMaterialEntity`, do not match the actual parameter names, so those calls need a look too. Any check should confirm that the title prefix, the size string and the icon stay the same. The icon appears only if its bounds are already set.